Several screens, dialogs and listeners each repeat the same block: try to place a call with ACTION_CALL, and if the CALL_PHONE permission is missing, open the dialer with the same number instead. The copies should be merged into one shared behaviour, so that every "call now" button falls back the same way.

Today the call helper in CallDialogUtils builds an ACTION_CALL intent and wraps startActivity in a try/catch for SecurityException. In the catch it starts an ACTION_DIAL intent with a freshly built "tel:" URI. The same try/catch appears in many other places, such as the express and courier listeners, SettingActivity, BringManInBlack and the fragments. Some copies rebuild the URI from the phone string. One takes phoneIntent.getData(). I want one public static method that takes a Context and the prepared call intent. It catches the SecurityException and dials callIntent.getData(), so the fallback always uses exactly the number the call intent carried. Callers that trim the number or strip dashes keep doing that before they build the intent.

Each call site then shrinks to one call, most plus an import. Fragments and listeners need a Context: fragment.getActivity(), the adapter's mContext, or the activity itself. Fragment callers now start the activity through that Context rather than Fragment.startActivity. getActivity() could probably return null if the fragment is detached, so that needs a look. A test should pin two things. With the permission, the ACTION_CALL intent is started unchanged. Without it, an ACTION_DIAL intent carrying the same data URI is started.